The red-envelope detail screen works, but its code is hard to follow because names don't say what things do. The loader is called `handleLogin` though it fetches packet details, there are two anonymous `handler`/`runnable` pairs, a flag called `m_come`, methods like `SetDialogtel`, `Tels` and `playMusic1`, and JSON variables named `bannerJSONObject1`. Nearby pager and HTTP callbacks still use `arg0`…`arg3`. Please give these clear, intention-revealing names so the screen is easier to maintain. Behaviour must not change, including the timed money banner, its sound, the dialogs and the player release on close.

This activity loads one red envelope's details and shows a pager of pictures. It also offers call, collect and gift dialogs, and a timed "+ money" banner. The logic is fine; the names are the problem. The request method is `handleLogin` even though it loads packet data by `packetId`. The banner runs on two pairs: `handler`/`runnable` shows the amount and plays a sound, then `handler1`/`runnable1` fades it five seconds later. Both check `m_come`, which is really "the activity has been destroyed". The dialog builders are `SetDialogs`, `SetDialogtel` and `SetDialoggift`, the dialer helper is `Tels`, and the only player is `mMediaPlayer1` with `playMusic1`. That "1" suffix suggests a second player that does not exist.

I want a pure rename, so I pick names from what each thing does. The flag becomes `mDestroyed`. The banner pairs become `mShowMoneyHandler`/`mShowMoney` and `mFadeMoneyHandler`/`mFadeMoney`, which matches the two-stage comments already in the code. The loader becomes `loadRedEnvelopeInfor`, following the existing `RedInfor` spelling. The dialog methods become `showCollectDialog`, `showTelDialog` and `showGiftDialog`, the dialer helper `callTel`, and the player `mMediaPlayer`/`playMusic`. Inside the dialog builders the local `Window view` shadows the idea of a View, so it becomes `window`. In the gift dialog the TextView named `mtel` actually shows the company, so it becomes `company`. I keep the `progress_login` string resource as it is; renaming resources is out of scope.

The JSON parsing in the loader fetches the same element twice. It gets `bannerJSONObject1` from `arry.optJSONObject(i)` for the pics, then `bannerJSONObject` from `arry.optJSONObject(i)` again for the fields. Both calls use the same index on the same array and return the same object, so I can fold them into one `advertising` variable. Its `pics` array becomes `pictures` and each entry `picture`. This is the only spot where I remove a statement and not just rename. Because the index and array match, the result is identical. The quirks stay as they are: only i==0 is read, and a repeat load appends duplicate pics.

For the pager callbacks I use the platform's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I do the same in the other pager fragments and in `FirstStartActivity`; there, `position` is already a field, so the parameter becomes `page`. The async HTTP callbacks in the upgrade, partner and gift-coupon fragments get `statusCode`, `headers`, `responseBody` and `error`. In `UserMoneyFragment`, `mProductAdapter` becomes `mMoneyAdapter` and `bannerJSONObject11` becomes `item`.

Several renamed methods are public, so I need to find every caller: `SetDialoggift` is probably called from a click handler outside the parts I'm editing, and `playMusic1` and `SetDialogs` may have callers elsewhere too. The comment in `RedInfor` that mentions `SetDialoggift` must follow. Comments inside the activity that name `handler1`, `runnable1`, `m_come` or `handleLogin` need updating too, or they will point at things that no longer exist.

`RedEnvelopeTest` reads the player by reflection with `getDeclaredField("mMediaPlayer1")`. The compiler won't catch that, so the string must become `"mMediaPlayer"` or the test fails with a missing-field error. That test already pins the behaviour I care about. It checks the "已收藏过" toast on a repeat collect, and that after pause, stop and destroy the player is in the END state, which proves `onDestroy` still releases it. It should pass unchanged apart from the field name. I'll also look for other reflective or string-based references to the renamed members.